The GhaziabadPro screen, like its sibling screens, registers two live Firebase listeners on its "sor" and "snr" children and starts a countdown while a progress dialog shows. None of this is torn down when the user leaves. The listeners keep firing and writing into a dead activity's views, the timer keeps running, and the dialog can leak its window. Leaving the screen should stop all of this.

In onCreate, the screen builds two DatabaseReference objects as locals, sor and snr, and attaches an anonymous ValueEventListener to each. Both listeners write into the same textView. It also shows TempDialog and starts a CountDownTimer. The activity has no onDestroy. Once the user backs out, Firebase still holds both listeners, and through them the activity, so every later change to those children runs onDataChange against a destroyed screen. The timer and dialog are left running too. The cause is simple: the references and listener handles are locals, so nothing can unregister them later.

I'll promote sor and snr to fields, along with the ValueEventListener instances that addValueEventListener returns. Then onDestroy can cancel mcountDownTimer, dismiss TempDialog, and call removeEventListener on each reference with its own listener. Each removal has to use the exact listener object that was added, which is why I'm keeping the returned handles. I'm not switching to single-value reads, because the screen is meant to show live updates while it's open. I'm also not moving teardown into onStop, since the setup lives in onCreate and the matching cleanup belongs in onDestroy. This relies on onCreate having assigned the timer before destruction. mcountDownTimer is declared null at the field, so I need to confirm the assignment really happens there.

GaliPro, FaridabadPro, DesawarPro and Leak_jodi_pro follow the same pattern and need the same treatment. The other screens built from this template still need a look. A test should destroy the activity, then change the sor or snr value and confirm onDataChange no longer fires. It should also check that the timer never reaches onFinish and that no leaked-window warning appears.